The hand-written Moshi adapters in the DTO packages, MissionJsonAdapter among them, import JsonWriter, parameterized-type helpers and the null-failure and constructor-marker helpers from assorted non-Moshi packages: app.util2, jsonutil, and in one file fc. These packages are not the library the adapters are built on, so the adapters compile against a mixed and fragile set of dependencies. They should use Moshi's own equivalents throughout, so they build against the Moshi dependency alone. Parsing behaviour, error reporting and construction through the default-argument constructor must stay exactly as they are.

MissionJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter comes from app.util2, and the list adapters for rewardAchieved, rewardDescriptions and taskProgress are built with app.util2.TypeUtils.newParameterizedType. Null handling uses jsonutil.JsonExceptions.unexpectedNull, and the reflective lookup of the synthetic Mission constructor passes jsonutil.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The toJson override takes a JsonWriter, so it has to be the same JsonWriter class that Moshi's JsonAdapter declares. Otherwise the override and every caller are tied to whatever that other package provides.

I'm pointing each helper at its Moshi counterpart: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Those are the helpers Moshi's own generated adapters use, so the adapters match what codegen would emit. Writing local replacements would only repeat the problem, and the constructor marker has to be the exact type the Kotlin synthetic constructor expects, so I should not make one up. Util sits in an internal package and could change between Moshi versions. I accept that because the generated adapters already rely on it.

The same change is needed in every adapter that uses these imports: ZalvatroRequestDto_ResultJsonAdapter, the arisandetail ResultJsonAdapter (which imports from fc rather than jsonutil), UserResponseJsonAdapter, and probably others. Afterwards I'll search the project for any leftover app.util2, jsonutil or fc references. If nothing else uses those packages, the build files may be able to drop them, but that needs a look. Round-trip tests for Mission should cover three things: a field that is present, an absent field falling back to its default through the mask-based constructor path, and an explicit null on a non-null field raising the unexpectedNull error.